In the class that makes the status and navigation bars transparent, the API-level checks compare against a bare 19. That number is hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

TransparentStatusNavigation gates two systemUiVisibility assignments behind Build.VERSION.SDK_INT >= 19. The first extends content under both bars and keeps insets stable. The second, under the "lay content out behind the navigation bar" comment, leaves out LAYOUT_FULLSCREEN so content stays below the status bar. The literal 19 works, but a reader has to know it means KitKat. Lint also tends to flag raw API numbers. I'll swap each literal for Build.VERSION_CODES.KITKAT, a compile-time constant equal to 19. The comparison and the guarded code stay as they are, so runtime behaviour on every device is unchanged.

I'm not raising the minimum or restructuring the branches, since that would be a behaviour change rather than a readability fix. The earlier branch in the first method has its own version check, which I don't touch. Other hardcoded SDK numbers in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the same flags are applied on API 19 and above.